The caller screen preview activity no longer lines up with the code around it. It still calls the rating preference, the number formatter, the per-theme preference manager and the call ad manager by names the rest of the app has moved away from. It also uses short, unclear names for the window-feature request and the fragment transaction. As a result it probably does not build. The preview should keep behaving exactly as it does now: full screen with no title, the sample number, the optional ad and read-aloud, the rating prompt after a theme is set, and a single preview fragment.

Today the activity's onCreate calls w0(Window.FEATURE_NO_TITLE) before super.onCreate. It formats the sample number from R.string.fake_phone_number with ContactLogHelper.formatNumber. It starts the call ad through callad.PhoneCallAdManager when ContactSpecificPrefManager.shouldShowAd(themeId) holds. It reads the number aloud when isSpeakerEnabled() or isRegionSpeakerEnabled(themeId) holds. On a fresh start it adds the preview fragment through the chain a0().q().p(...).h(). Separately, when the activity is launched with auto_launch_after_theme_set, it asks NbbRatingPref2 whether to show PopUpRatingDlgActivity.

The need is consistency with the rest of the project. RecentsFragment now uses NbbRatingPref rather than NbbRatingPref2. The preview fragments format the sample number with ContactLogHelper.getFormattedNumber. PhoneCallAdManager is imported from the y8 package, whose name is unclear but is where the class now lives. The preference manager's checks are named hasPrefForContact and isSpeakNumberEnabled. If I leave this activity on the old names, it is the odd one out and likely fails to compile.

I could add thin aliases so the old names keep resolving. That would only preserve the unclear names, though. The better route is to call AppCompatActivity's own API: supportRequestWindowFeature, and getSupportFragmentManager().beginTransaction().replace(R.id.fragmentContainer, ...).commit(). Anyone reading the code can then follow it, and the new preview fragments already use the same replace-and-commit shape with their child fragment managers.

Ordering has to stay intact. The no-title request and the fullscreen flags must still come before super.onCreate and before any content view. The fragment must still be created only when savedInstanceState is null, so a recreated activity does not stack a second preview. The read-aloud condition must stay an OR of the global and per-theme settings. I need to look at hasPrefForContact to confirm it is the same check that gated the ad before. A rename that quietly changes when the ad starts would be a behaviour change. Using commit rather than a state-loss variant is fine here because the transaction runs inside onCreate.

Any other callers of NbbRatingPref2, formatNumber, shouldShowAd or isSpeakerEnabled need the same treatment, and the old package for PhoneCallAdManager should have no remaining importers. A test should pin down several things. A fresh launch leaves exactly one CallerScreenPreviewFragment in fragmentContainer, and recreation keeps it at one. The rating activity starts only when the extra is true and the preference asks for it. The window has no title and is fullscreen. The ad and read-aloud fire under the same conditions as before.